The slideshow list item widget imports its generated view binding under an alias, SlideshowListItemBinding, that doesn't match the layout's real binding class, ViewItemSlideBinding. This makes the code harder to search and follow. It should refer to the binding by its real name.

SlideItemWidget imports ViewItemSlideBinding but renames it to SlideshowListItemBinding. In bind it casts holder!!.binding to that alias and then reads bookmarkIv and viewAllTvContainer from it. The alias adds nothing: anyone searching for the binding class or the view_item_slide layout's users finds an import rename rather than a direct use, and the alias suggests a layout that may not exist. Dropping the "as" clause and casting straight to ViewItemSlideBinding keeps the behaviour the same, because it is the same class. I also drop the blank line that followed the import.

I could keep the alias and rename the layout instead, but that touches resources and every other user of the binding. Fixing only the reference is the smaller change. Other files may alias the same binding, and those probably need the same treatment, so I still need to look for them. No new test is needed. An existing bind path that inflates the slide layout should still pass the cast and find bookmarkIv and viewAllTvContainer.